The paging flag on the bearing library and bearing search view models is called "hasMore", but it is true when there is nothing more to load. Every place that reads or resets it looks inverted. The flag should carry a name that matches what it means, so the paging code reads correctly.

Both YtdSearchBearingViewModel and YtdBearingLibraryViewModel set hasMore to true when the collected results equal the server's "total", or when a page comes back empty and total is zero. The callers then call finishLoadMoreWithNoMoreData when it is true, or pass it straight to setNoMoreData. So the behaviour is consistent, but the name says the opposite of the value. Flipping the value and negating every use would also be correct. It touches more logic, though, and it is easier to get one site wrong. Renaming the field to noMoreData keeps every condition exactly as it is.

The rename has to cover both view model fields and their comments. It also has to cover the reset to false in both activities, the load-more callbacks in ActionTask and b_2, and the setNoMoreData call in a_2. Any other readers of the field probably need a project-wide search. A test should check the current mapping: the flag is true when loaded equals total and when total is zero with no rows, which triggers no-more-data, and it is false after a fresh search or reload.